The wind details screen, like several other detail screens, refers to its views, layout and strings by raw integer resource IDs such as 2131297379 in its @BindView annotations, getLayoutId() and getString() calls. These numbers say nothing about what they point to. They also break as soon as resources are added, removed or reordered and the generated IDs shift. I want the screen to refer to its resources symbolically through the app's R class. The toolbar, title, speed, chill and direction views, the layout and the title string should all resolve correctly, and the screen should look and behave exactly as it does now.

WindActivity binds fifteen views through ButterKnife's @BindView. Every binding uses a hard-coded integer, and so do getLayoutId(), which returns 2131492900, and the getString(2131821134) call that builds the title in showWeather. The title is that string, followed by units.windspeed in parentheses. None of these numbers are guaranteed to stay stable. Aapt assigns them per build, so any resource change can quietly rebind a field to the wrong view or load the wrong string. Nobody reading the class can tell which widget each field maps to.

The fix is to import com.velreza.liveradar.weathermap.R and swap each literal for its named entry: R.id.toolbarWindDetails, R.id.btnTopWind, R.layout.activity_wind_details, R.string.details_wind_speed and so on. Since R fields are compile-time constants, ButterKnife's annotations still accept them, and I don't need to move to findViewById or view binding. That would be a far bigger change.

Some mappings need care. The field tvWindSpeed maps to R.id.tvWindSpeed_5c4. tvWindDirectionDetailsNew maps to R.id.tvWindDetails, which does not match the field name. I have to check each name against the layout XML rather than assume it from the field. The CurrentActivity, DetailsFragment and WeatherDetailsAdapter$DetailsItemHolder sibling classes need the same treatment for consistency. A few resources there only have opaque names such as R.drawable.drawable_7f070252 or R.string.string_7f110248. Those are still symbolic and compile-checked, but renaming them is a separate job. Every referenced ID must actually exist in the resources, so the build itself checks most of this work.

For testing, a Robolectric or instrumented test should launch WindActivity and assert that every bound field is non-null and of the declared type. It should also check that getLayoutId() inflates the wind details layout, and that after showWeather the title starts with the wind speed string and ends with the unit in parentheses. Comparing screenshots of the screen from before and after would confirm that nothing changed visually.